Two problems in our HTTP helper make screens hang or misbehave. When the server sends a response that is not valid JSON, one of the request methods only prints the exception, so the caller never hears back and a waiting screen (such as a progress dialog) can sit open indefinitely. `postByCode` also tracks its callback and form parameters through shared instance state. If two requests overlap, one request's result can reach another request's callback, or a request can go out with the wrong parameters. Every request should report back exactly once, to its own caller, with the parameters it was given.

In the request method above `postByCode`, a `JSONException` while reading the response is caught and only printed. No callback fires in that case, so whoever is waiting gets neither success nor error. I'll make the catch report an error through `apiCallback.onApiError` with a short message saying the server response could not be parsed. That way the UI can close its dialog and tell the user.

`postByCode` stores its callback in the `apiCodeBack` field, and every listener reads that field when the response arrives. A second `postByCode` started before the first completes overwrites the field, so the first response goes to the wrong caller. `getParams` has a similar problem. Volley calls it only when the request is actually sent, and it returns the shared `parameters` map. The error listener clears that map, and other calls probably refill it, so what gets sent depends on timing. I could add locking or a queue, but the simpler fix is to capture per-request state at call time. The listeners and `parseNetworkResponse` will use the final `apiCallback` argument, which every inner class can already see. `getParams` will return a `HashMap` copy of `parameters` taken before the request is built. I'll leave the field assignment in place for now, because other code may still read it; that needs a look.

A test should check that a non-JSON body reaches `onApiError` exactly once. It should also check that two overlapping `postByCode` calls each get their own callback and their own parameters, even if the shared map is cleared in between.